ExportSuccess, like its sibling result classes, leans on helpers with unclear names (e4.h.e, e4.h.a, A4.b_2.n) for null checks, field equality and toString. That makes the class hard to read and ties it to opaque utilities. It should use the standard Kotlin runtime intrinsics and a plain StringBuilder instead, with the same behaviour, so the result types are understandable on their own.

Today the constructor checks savedTo and fileName through e4.h.e, and equals compares them through e4.h.a before comparing segmentCount. toString builds "Success(savedTo=…, fileName=…, segmentCount=" and hands that builder, the int and ")" to A4.b_2.n. The names tell a reader nothing. The call shapes suggest a parameter-null check, a null-safe equality and an append-then-close helper, so the matching standard calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder chain that appends segmentCount and ")" before calling toString. I prefer these over hand-written Objects.equals or requireNonNull because the rest of the code already targets the Kotlin runtime, and checkNotNullParameter keeps the parameter name in the failure message.

The same swap belongs in SavedFileSuccess, ExportFailure, ParseFailure, JsBridge and the coroutine classes so the idiom stays consistent. Other uses of e4.h and A4.b_2 still need a look before those helpers can be dropped. Since I am only inferring what A4.b_2.n did, tests should pin the exact toString output, for example "Success(savedTo=a, fileName=b, segmentCount=3)". They should also check that equals is true for equal fields and false when any one field differs, and that a null savedTo or fileName makes the constructor throw.